The ArtistCategoryExpandableTypeContent binder extends a PlaceHolderView base class with an unclear one-letter name, `o`. That makes it hard to read and hard to keep in step with the other card binders. It should extend the library's named plain view-binder base instead, with the same behaviour.

Right now ArtistCategoryExpandableTypeContent$ViewBinder imports com.mindorks.placeholderview.o and extends o<ArtistCategoryExpandableTypeContent, View>. Its constructor passes the resolver, R.layout.artist_category_expandable_item_content and true to super. The one-letter base name says nothing about what the class is. The sibling binders for EDZJAlbumsCard, BibleCard, SongCard, AlbumCard and the others are moving to com.mindorks.placeholderview.ViewBinder. The expandable binder is moving from e_2 to ExpandableViewBinder. This class should match them, or it will be the one place still pointing at the old name and will probably fail to compile once the library exposes only the named types.

I'll change only the import and the superclass. The generic parameters, the @Keep annotation and the constructor call stay as they are. I'm assuming ViewBinder keeps the constructor that takes a resolver, a layout id and a boolean, and that it keeps the protected hooks this binder overrides. I still need to check the rest of the file for overridden methods whose signatures might differ. The load-more binder that extends this class needs a look too. A test should show that the content item still inflates its layout and binds its views and clicks as before.